Opening the DANFE report for a service invoice with no electronic invoice record, or for a document id that doesn't exist, does not show the user what went wrong. The validation text, such as "O documento de saída não foi encontrado no banco de dados" or the missing "nota fiscal eletrônica do documento de saída", should appear on the page like any other business validation. The product-invoice path should behave the same way when the electronic invoice is missing. Users need a clear reason instead of an opaque failure.

In `montaDataSource` every check is built with `ValidationDSL` and ends in `validaParametros()`. That covers the document lookup, the presence of `getNotaFiscalEletronica()`, and the XML and response objects in both the São Paulo and the other-municipality branches. The sibling `DanfeRelatorioServiceImpl` ends its chains in `valida()`. My reading is that `validaParametros()` raises a parameter-style failure that the report dialog does not turn into a readable message, while `valida()` produces the business validation message the page displays. Switching each terminator to `valida()` keeps the message texts unchanged and makes them reach the user. I still need to confirm how the two methods differ in exception type before relying on that.

I also want the missing electronic invoice caught once, just after `requerXmlGerado(doc)` and before `MunicipioNfse.peloCodigoIbge(...)`. That way the message doesn't depend on which municipality branch runs, and nothing past that point dereferences a null `getNotaFiscalEletronica()`. I'm keeping the chains inside the branches as they are, only changing their terminator, because they still guard the deeper XML objects. The product side needs the same early guard. In `DanfeRelatorioServiceImpl`, `nf.getNotaFiscalEletronica().getXmlNFe()` is evaluated in the `if` condition before its own `naoNulo` check runs. A separate `naoNulo("Nota fiscal eletrônica", ...).valida()` has to come first there.

The test should open the `danfeRelatorio` dialog against a real sale fixture that has no NF-e and cover three cases. Type PRODUTO should show "\"Nota fiscal eletrônica\" é obrigatório". Type SERVICO should show "\"nota fiscal eletrônica do documento de saída\" é obrigatório". An id that surely doesn't exist should show "O documento de saída não foi encontrado". Each case asserts that the page text contains the message after clicking `form:exibirPDF`.